The LorroLix model, which holds a personal ID change request, marks its JSON field names with an unclear annotation, b_2. Its equality checks go through an equally unclear helper, Intrinsics.a from d6. Readers cannot tell what these do without looking them up. The class should use the standard Gson SerializedName annotation and Kotlin's Intrinsics.areEqual, as the other model classes are moving to. Serialized keys and equality behaviour must stay exactly as they are.

LorroLix has four final String fields: personalId, personalIdType, newPersonalId and newPersonalIdType. Each carries @b_2 with a key string that matches its own name. The class comment says each field is serialized under the name in its annotation, so b_2 is probably Gson's SerializedName under an unclear name. The equals method compares the four fields one at a time with d6.Intrinsics.a, and the comment there notes that any field may be null. I will switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. That matches what I am doing in MenuComplaints, ThemeVersion, WorkStatus, RegistrationResponse and the other models, so the codebase ends up with one convention and not two.

The key strings stay character for character, and so does the field order in equals. The only real risk is that Intrinsics.a might not behave like null-tolerant equality. areEqual returns true for two nulls, false for null against non-null, and otherwise calls equals. That is the contract the comment describes, but I still need to confirm d6.Intrinsics.a really is that method before relying on it. The other imports, e_2 and RegistrationUtils, are untouched. I also need to check that nothing else in the file still uses d6 or f2. A useful test round-trips a LorroLix through Gson and checks the four JSON keys. It should also assert that equals holds when matching fields are both null and fails when only one side is null.